Several podcast UI views, including the latest-episodes template view, reach the library's shared runtime services through a class named `Podcast_2`. The name is unclear and doesn't match the `Podcast` entry point the rest of the podcast code is meant to use. These services are the style sheet, user info, feature-gate preferences and client state. Other views have the same problem with `R$id`-style resource references and `UiMetricAttributes$…` metric types. Every view should go through `Podcast` so the code base uses one consistent name and builds cleanly. What each screen shows and does should stay exactly as it is.

This view reaches the shared services in five places, always through `Podcast_2`. First, it sets the Headline4 typeface on `featuredSingleRowItemLabel` from the runtime style sheet. Second, it sets the same typeface on `headerText`. The other three are in the click listener. There it reads the marketplace id from the user info provider and checks `isBitesEnabled` on the feature-gate preferences, together with `PODCAST_BITES_FROM_LATEST`. When the bites path isn't taken, it clears the deeplink info on the client state, if one exists, before queuing the `BootstrapMethods.onBrowseStarted` methods. The file already uses `R.id` and `UiMetricAttributes.PageType` in their normal forms, so the odd class name is the only thing wrong here. The sibling views, such as `FooterItemViewHolder` and `PodcastDetailTemplateViewV0`, also need their `R$…` and `UiMetricAttributes$…` references turned into ordinary nested access, and `PodcastDetailTemplateView` needs its `UiMetricAttributes$…` ones turned.

I'm swapping the reference to `Podcast` directly, not keeping `Podcast_2` as a delegating alias. An alias would leave two names for the same services, and callers would keep drifting between them. Before I switch, I still need to confirm that `Podcast` exposes the same static accessors with the same return types: `getRuntimeStyleSheet`, `getUserInfoProvider`, `getFeatureGatePreferences` and `getClientState`. The call sites assume identical semantics, so they shouldn't need any other change. The import of `Podcast_2` goes away and an import of `Podcast` takes its place. All the other imports stay as they are.

I want behaviour to stay the same on the edge cases too. The client state can be absent, so the null check stays. It still calls `getClientState()` twice, once to check and once to clear the deeplink info, and I'm leaving that structure alone rather than restructuring during a rename. The feature-gate values are still read on each click, not cached, and bites navigation still needs both the user preference and the gate to be on. I'll search the whole project for any remaining `Podcast_2`, `R$` or `UiMetricAttributes$` references, because other views are moving at the same time and a stray one would break the build.

The first check is that the module compiles with no `Podcast_2` references left. Beyond that, tests should cover the explore click in this view in four cases. When both the bites preference and `PODCAST_BITES_FROM_LATEST` are on, it takes the bites route. When either one is off, it falls back to the browse-start methods for the current marketplace id. When client state is present, its deeplink info is cleared on the browse path. When client state is null, the click still works without throwing. A light check that the header and label get the style sheet's Headline4 typeface would also pin down the styling path.